The widget factory's parameter names no longer say what the arguments are. createListForLayout's first argument is really the list view's id, not an item layout, and createTabHost takes a tab count, not a view id. Callers get misled, so the names should match what is actually passed.

Right now WidgetFactory.createListForLayout calls its first parameter listItemLayout and passes it straight into ListForLayoutWidget alongside layoutID. The interface contract in IWidgetFactory is being reworded so that parameter is listViewId, which becomes the list widget's tag. createTabHost names its argument tabHostViewId and forwards it to TabHostWidget, but the value is a number of tabs. Nothing about the behaviour is wrong. The values flow through unchanged, only the names lie. So I am renaming the parameters and their forwarding uses rather than changing argument order or adding conversions.

Since the values are still forwarded in the same positions, the constructors of ListForLayoutWidget and TabHostWidget probably need a look. Their own parameter names should agree with listViewId and numberOfTabs. createTabHost's interface declaration and Javadoc should also be checked. No behavioural test is really needed, though an existing factory test could confirm the arguments still reach the widgets in the same order.